The contact auto-complete adapter cannot be built or tested as it is. Its only constructor passes a null context to the base adapter and sets neither the contact list nor the row text colours, so it never holds any contacts and has nothing to filter. I want the auto-complete list to actually work over a given set of contacts: typing text should list the contacts whose name or number starts with it, with rows drawn in the usual colour. It also needs a test next to the multi-mode search list test.

Today AutoCompleteAdapter has a protected no-argument constructor that calls super(null, 0). The contacts field is never filled and normalColor and selectedColor are never set. The adapter therefore has no data, no real context, and no colours for its rows. Nothing can create a working instance of it, so its ContactFilter cannot be checked.

I'll give the constructor a Context and the ArrayList of ContactInfo. It passes the context to super, stores the list, and reads normalColor from R.color.dark_chocolate and selectedColor from R.color.light_grey through the context's resources. I could set the list and colours with setters after construction, but that would allow a half-built adapter. The colours come from resources, so the context is needed up front anyway. The constructor stays protected, so the test has to sit in the same package. ContactSearchAdapterTest already appears to be there, and I'll add the new case to it rather than create a separate test class.

The existing search helper in that test takes a ContactSearchAdapter. I'll widen its parameter to Filterable so both adapters can use it; it only needs getFilter. The new test uses three contacts. Searching "ra" should give two matches: "Ravi Kumar" matches on his first name and "Asha Rao" on her surname, which shows matching applies per word. The first row should be "Asha Rao", so the order of results gets pinned too. The first row's R.id.textView_name text colour should be dark_chocolate. Searching "97" should bring up Asha by her number, which shows number-prefix matching. Whether the filter sorts results or matches words exactly this way still needs a look in ContactFilter.